Deferred values across the activities, such as HomeActivity's touchscreen check, are held in a custom holder whose name, StyleHolder, says nothing about laziness, and whose accessor is an opaque a(). Readers can't tell these values are computed on first use. They should use Kotlin's standard lazy wrapper, so the intent is obvious and the code matches the rest of the Kotlin-based codebase.

In HomeActivity, touchCheck is a StyleHolder built from a HomeCallback. Its comment says the no-touchscreen result is "worked out on first use", so the holder is really a lazy initializer. The same pattern appears in PlayerActivity's touchEnabledFlag, XrPlayerActivity's backCallback, PlayerGlasses' textRenderer and BaseActivity's w. Callers read the value through a(), as m_2 does for the overlay renderer. The kotlin.jvm.functions.Function0 import suggests HomeCallback is a Function0, so it can go straight to LazyKt.lazy with no adapter.

The field type becomes kotlin.Lazy. Every read of touchCheck needs to switch from a() to getValue(), and I still need to track those down. LazyKt.lazy defaults to synchronized initialization, which is probably at least as strict as StyleHolder, but I should check StyleHolder's semantics before removing it. A test should pin down that the callback runs once and that later reads return the cached result.